The model class that wraps a single recurring rule as a list row is called RecurringEntry2. The trailing "2" tells a reader nothing about what the class is for or how it differs from other entry types. I would like it renamed to something descriptive that makes clear it is a list item holding a RecurringRecord. Every place that uses it should be updated so the recurring screen and its adapter keep behaving exactly as they do now.

The adapter mixes recurring rows with other ListEntry rows. In getItemViewType, a non-empty list returns 0 when the entry at that position is an instance of RecurringEntry2 and returns 2 for anything else, which renders as a spacer. An empty list returns 1 and shows the single placeholder. onBindViewHolder casts to RecurringEntry2 in the type-0 branch to read the RecurringRecord through getRecord. The fragment follows the same pattern: it wraps each computed RecurringRecord in a RecurringEntry2 before adding it to items, and its action click listener reacts only to RecurringEntry2 rows. The name itself is the only problem. It says nothing about the class's role.

I am renaming the class to RecurringListItem in the model package. It still extends ListEntry and keeps its record field, so its shape does not change. A plain rename fits better than merging it with another entry class or replacing the instanceof checks with an explicit type field. Both of those would alter how view types are chosen, and that is not the goal.

The rename touches the import, both instanceof checks, the casts, the class doc comment and the inline comments in the adapter and the fragment. I still need to search the rest of the project for other references and update any I find. The behaviour that needs pinning down stays the same after the rename. Recurring items should map to view type 0 and other entries to 2. An empty or null list should still give type 1. Binding should still populate the icon and name from the wrapped record.